The selector name binding cannot be driven generically: it does not handle setVariable, so the item cannot be set by variable id. It also reads the view model's title field directly and writes text through an unclear helper. Make it support variable-based binding, read the title through the model's accessor, and set text through the standard data-binding text adapter.

Right now SelectorNameBindingImpl reads item.title as a field and pushes it to selectorName through d.i.a.j0, whose meaning is unclear. When the item is null, itemTitle stays null and the view is written with null, which clears stale text. The class has no setVariable override, so anything that binds by variable id cannot hand it a FramedViewModel. The sibling bindings (FilterSelectorBinding, SimpleTitleBindingImpl, TitleBindingImpl) are being moved to the same form: getter access, TextViewBindingAdapter.setText, and a setVariable that accepts id 1. I want this one to match them instead of keeping its own style.

My plan is to call item.getTitle() and TextViewBindingAdapter.setText, and to add setVariable. For id 1 it casts to FramedViewModel, calls setItem and returns true. For any other id it returns false. The null-item behaviour has to stay as it is, and the write still happens only when itemDirty is non-zero. I still need to confirm that FramedViewModel exposes getTitle(). Tests should check three things: setVariable(1, model) updates the text, an unknown id returns false, and a null item clears the text.